Logging is still done through the old `LogUtils` helper in com.baidu.image.utils in places like the like-ripple animation helper. The project is moving to a single framework-level logger, so these callers should use it. Logging behaviour should stay the same, including call-stack tracing.

Right now `LikeRippleHelper` imports `com.baidu.image.utils.LogUtils` and calls `LogUtils.logCallStackOf(this)` at the end of its setup, after it finds `rippleView` and `likeView`. The same migration is under way across the codebase: gesture listeners, the video player controller, the AR camera classes and others are all being pointed at `com.baidu.image.framework.utils.Logger`. Keeping one stray caller on the old helper would block retiring it.

The framework `Logger` exposes `logCallStackOf` with the same shape, so this is a direct swap. I change the import and the one call and nothing else. The other methods are not one-to-one renames: `logException` becomes `errorWithStack`, `logInfo` becomes `info`, and `logError` becomes `errorToFile`. None of those appear in this class, though. I still need to check that no other `LogUtils` reference is left in the file. Any test here would only confirm that the class compiles and still records its call stack when it is constructed.